The shared base class for the playlist dialog's view holders is named BaseViewHolder2. The "2" suffix is confusing and suggests a duplicate or newer variant that doesn't exist. Give it a plain name and have every holder and the adapter use that name, with no change in behavior.

The abstract base extends ItemViewHolder and only forwards the itemView constructor. Its doc comment says it is the shared base for the create-playlist and playlist view holders. The "2" suffix carries no meaning there, so I'm renaming the class to BaseViewHolder and moving the file to match. I'm not adding a typealias or keeping the old name alongside the new one. That would leave two names for one type. As far as I know, the only users are CreatePlaylistViewHolder, PlaylistViewHolder and PlaylistsAdapter. I still need to search the project for other references, including any in other modules.

In this file, CreatePlaylistViewHolder needs its import updated and its supertype changed to BaseViewHolder. Nothing else changes, and it still inflates the same layout. PlaylistsAdapter's generic parameter also has to change, along with the return type of createHolder and the cast of the PatchProxy result in that method. If that cast is left as the old type, it breaks. There is no runtime behavior to test. A successful compile and the existing adapter tests, if any, are enough to confirm it.